When a guest opens the account-upgrade screen and goes to the Baidu phone-registration page, tapping that page's close icon does nothing visible. The screen stays open and the game never learns that the upgrade was abandoned. The close icon should dismiss the upgrade screen and report a cancelled result to the caller, so the player is not stuck.

In UpgradeByRegBaiduPhoneController's onClick, the imgClose branch only records a tag through TagRecorder.onTag with TagCodes.tagOf(102) and then falls through an empty line. Nothing closes the activity, so the upgrade callback is probably never invoked. Other close paths on this screen likely end by asking the view controller to finish, so I'll have the branch call vc.finishActivityFromController() after recording the tag. I won't add a separate callback from here. I'm assuming that finishing through the controller is what reports LOGIN_CANCEL to the upgradeGuest callback, but that still needs a look.

For the test, I'll log in as a guest and open the upgrade via BDPlatformSDK.upgradeGuest. Then I set the "RegisterType" login switch to "1" so registNewAccount on AccountUpgradeViewController goes to the phone-registration page. After clicking imgClose inside linView, the test should assert that the callback received BDPlatformSDK.LOGIN_CANCEL. Because this test changes "RegisterType", the shared reset in setup must also clear it to null so the other tests are unaffected.